The look book screen and the return detail screen do not build. Their code asks the app's components for operations by names those components do not offer: making the look book's scope from its configuration, building its view with a back-tap callback, reaching the back button, launching work in a screen's scope, fetching a catalogue product by path or id, and opening a return's label file. The existing operations already do this work. The screens should reach them under the names they use, and behaviour should stay exactly as it is now.

Each call the screens make has a working counterpart under another name. AppComponent has createConfigScope, CoroutineLauncher has launchJob, and CatalogStore has fetchProduct. The layout binding calls the back button closeButton. ReturnDetailFileTask, built from a model and a Return and then invoked, downloads and shows the label. Because of the name mismatch, the callers fail to resolve. I prefer thin extension functions that forward to these members over renaming the members. Renaming would touch every other caller of createConfigScope, launchJob and fetchProduct, while forwarding keeps one behaviour behind both names.

Two cases are less direct. The look book hands its back tap to createWebViewHelper as a LambdaDispatcher, but the existing builder takes an ActionLambda. I wrap the dispatcher and call it with Unit. The 11 the ActionLambda constructor expects is unclear to me, so I pass it through as the existing builder needs and do not interpret it. The return detail reaches its file job through model.taskProcessor.directViewFile. I give ReturnDetailModel a small holder class whose one suspend method builds and invokes ReturnDetailFileTask. The getter creates a new holder on each access, which is harmless because the holder keeps only the model.

Other files need matching changes. ConfigScope has to expose confState so the look book can fetch its pages. BaseLookBookViewModel needs productsState, lookBookView and its own launch. EShopListProxy.createHolder's parameter becomes Any?, and its cast still throws on a null or wrong binding. Tests should check that each forwarder delegates: btnBack returns the same instance as closeButton, the back tap reaches the dispatcher exactly once, and launch returns the job that launchJob starts.